The relationship list adapter highlights the selected relationship through single-letter helper calls, `e` and `d`, whose meaning is unclear. Other adapters are moving to the named view-holder API. This adapter should use it too, so the selection styling reads plainly and keeps working.

In the bind method, the row whose rsName matches the selected entity gets white text and the btn_bg_red_dark background. Every other row gets gray_light_15 text and the btn_bg_border background. Both branches go through the helper methods `e` and `d`, chained, on txv_rsname, and setText then writes the name. The names give no hint of what they do. From the arguments, `e` takes a colour int and `d` a drawable resource, so they probably stand for setTextColor and setBackgroundRes. I'll switch to those named BaseViewHolder methods, as the record and message adapters are doing with setText, getView, setGone and addOnClickListener.

The branches must stay symmetric. Each still sets both the colour and the background, so a recycled row never keeps the old highlight, which is what the existing comment promises. The chaining depends on both methods returning the holder, which is worth checking. A test should bind a selected row, rebind that view to an unselected item, and assert the gray colour and border background.